The helper overrides of getCommandsOfChannelsOrControllerStateForStatistics_OutChannels use different parameter names in every controller class. The same arguments show up as modeKey, fragmentTag, controllerDeviceType, valuesToShow, preparedData, commands_by_keys and so on. This makes the helpers hard to compare and review side by side, and it hides what each argument really is. All overrides should use one consistent set of parameter names. Behaviour must stay exactly as it is.

In this helper the override names its parameters modeKey, mode, channels, values, controller and commands_by_keys. The loop walks values.keySet() and skips null keys, input channels and CH_NUMB_IN_BUTTON. It also skips null values and numbers with no matching channel. It then looks up the channel's command set in commands_by_keys, using the universal key built from controller, channel and mode. Other helpers name the same slots quite differently, and some of those names point the wrong way. Calling the first string "modeKey" next to a byte "mode" is misleading. I am settling on controllerKey, mode, channels, channelsValues, controller and commands, the names Boiler110_1mHelper already partly uses.

In this class that means renaming modeKey, values and commands_by_keys, and updating every reference in the body. That covers the keySet loop, the value lookup and the command-set lookup. I am not changing the base signature, and I am not extracting shared logic between the helpers, because this is a rename only. The skip conditions, the countdown-timer " (timer)" suffix and the empty-alias fallback all stay as they are. Java ignores parameter names in overriding, so callers are unaffected. A test should still pin down the output for a map with a null key, the temperature and button channels, a null value, an unknown channel number, and a countdown value with no matching command.